In scan-to-pay, if the screen rotates while the pay-with-cash confirmation is open, the system brings the dialog back but without whoever handed it its button callback. Tapping either button then crashes the app. After a rotation the confirmation should simply be gone, with the user back on the home page and the trip still unpaid. This should be covered by a test.

PayAmountAsCashFragment gets its buttonClickListener only through showDialog. Its own comments say a click just calls the listener, and that showing the fragment any other way leaves the listener null, so a click then throws. On a configuration change the FragmentManager restores the DialogFragment from saved state, and showDialog is never called, so the listener is null. The caller that would have handled payWithCash is gone as well, since in this flow the page returns to home on rotation. I could try to reattach a listener after recreation, but nothing can meaningfully receive it. The simplest correct behaviour is for the dialog to close itself. In onCreate, when savedInstanceState is non-null and buttonClickListener is null, I call dismiss(). The check on the listener keeps a normally shown dialog untouched. I also update the class comment and the click comment, so the "does not dismiss itself" note is limited to clicks and the click comment points to the onCreate self-close.

The test should reach the cash confirmation through the real flow. That means adding a QR trip, scanning it, waiting for ScanToPayDetailsFragment, and in the payment choice picking the cash row and tapping done. The recycler view has to be measured and laid out by hand so the first row's view holder exists to click. Then it recreates the activity and waits until the current fragment is CoverHomeFragment and no PayAmountAsCashFragment dialog remains. Finally it asserts that the trip's "paid" field is still empty, so no payment slipped through.